On a screen that is taller, relative to its width, than the guide pictures, the bootstrap guide screen fails to open. Those pictures need to show whole, uncropped and unstretched, so the first-run guide works on every screen shape.

Each guide drawable is scaled to the screen width, then cut to screen height. When the scaled picture is taller than the screen, the offset is the excess and the crop starts 20% into it, which is fine. When it is shorter, the else branch sets offset to the screen height minus the picture height. Bitmap.createBitmap is then asked for a region of DensityUtil.getScreenHeight() rows starting past the top, and that region runs off the bottom of a bitmap that does not have that many rows. createBitmap probably throws on that, so the activity dies. Using the reversed offset as a start position was never valid.

I could pad or stretch the short picture, but keeping it whole is simpler. In that branch I set the local screenHeight to the picture's height, and crop with that variable instead of calling getScreenHeight() again. The offset presumably keeps its starting value, probably zero, so I should check that before relying on it. A test on a narrow, very tall screen, where the pictures come out shorter than the screen, should build the activity and find four pages in the view pager.